If the user leaves the cement product screen before the product request returns, the late response or failure still runs UI work. That work includes a failure toast on a fragment that is no longer attached, and it can crash or misbehave. Late results should be ignored once the screen is gone, while the progress dialog still closes.

In Cement_Fragment the Retrofit callbacks run whenever the call finishes. onResponse hides the progress dialog and then goes straight into handling the body, which fills the list and adapter and may show messages. onFailure shows a Toast using `context` and then hides the dialog. If the fragment has been detached by then, `context` is null or stale, and any view or requireContext use in the success path can throw. The fix is a guard on `isAdded`. In onResponse I place it just after hiding the dialog and return early, so the dialog is never left up. In onFailure I only wrap the Toast, because the hide call comes after it and must still run.

I could cancel the call in onDestroyView, but the same guard goes into the other fragments' callbacks and keeps them consistent. That needs no lifecycle plumbing. A test should finish the request after the fragment is detached. It should check that nothing crashes, no toast appears, and the dialog is still hidden.